The order list and order detail screens, and their two network callbacks, use local variable names with a leading underscore (`_root`, `_intent`, `_params`, `_list`, `_span`, `_vto`) and an unclear `failureObj` parameter. That is not how the rest of the Java code is written, and it makes the classes harder to read. The wanted outcome is plain, descriptive names that follow normal Java conventions. One comment in the order list fragment names `getUser()` when the call is `getUserInfo()`, and it should match the code. Behaviour must not change.

In `OrderlistFragment`, `onCreateView` inflates into `_root`, the item-click handler builds an `_intent` carrying `orderId`, and `loadOrders` fills `_params` with `dcId`, `page` and `pageSize` before posting. The comment above the `dcId` line says `getUser()` is dereferenced, but the call is `app.utils.getUserInfo().id`. The underscore prefix usually signals a field in other codebases, so on locals it misleads the reader. The stale method name in the comment is a small trap for anyone searching for the call.

I'll rename each local to the plain form: `root`, `intent`, `params`. I'll fix the comment to say `getUserInfo()`. The same names appear in `OrderDetailActivity` and in the two callbacks, so I'll rename them there too and keep the classes consistent. Where the plain name says little, I'll choose a more descriptive one: the parsed page becomes `newOrders`, the view tree observer becomes `observer`, and the span becomes `spannable`. For `onFailure`, I'll call the parameter `response` to match `onSuccess`. The parameter name is not part of the interface contract, so the `ResponseCallback` interface does not need to change. I'm leaving the comments about position offsets, the never-removed layout listener and refresh versus load-more as they are, because only names change.

Every rename is local to its method, so nothing outside these methods can break. A clean compile is the main check. Existing tests should pass unchanged: the detail screen should still receive `orderId`, and the list request should still send the same three parameters.